The restriction list provider still refers to the optimization helper's registry and its current helper by their old member names. Those members are being renamed across the project, so the provider has to follow the new names, or it stops compiling. Its behaviour must stay exactly the same.

Right now the provider builds the power-save and auto-start entries the same way. It calls Objects.requireNonNull on OptimizationHelper.registry, so an unset registry throws. It then reads OptimizationHelper.Registry.current as the device helper. It puts a RestrictionItem into items[1] or items[2] only when that helper is non-null and PowerSaveIntent or AutoStartIntent returns a non-null intent for it, and otherwise stores null. The only problem is naming. The static field is now REGISTRY and the holder field is now active, as part of a wider rename that also touches other screens.

I rename the references and nothing else. I keep the null check, the null-helper skip and the two separate lookups, so each entry still sees the helper as it is at that moment. I won't add compatibility aliases for the old names, because that would leave two names for one thing. Other readers of the old names probably exist and still need a look. A test should pin down three cases: an unset registry still throws, a null active helper leaves both slots null, and a helper with an intent produces both items.